When an upload request body is written more than once, as happens when a logging interceptor copies it before the real call or when a request is retried, the second write does not deliver the full body to its destination. Each write should put the complete body into its own sink, so logged uploads and retries still send the whole payload, with progress counted correctly for that write.

Right now ProgressRequestBody.writeTo builds its buffered, progress-counting sink only the first time it is called, when bufferedSink is null, and keeps reusing it after that. The wrapper stays bound to whatever sink it saw first. A second writeTo, given a different sink, writes through the old wrapper into the old sink, so the new sink gets nothing. On top of that, the ForwardingSink's written counter is never reset, so progress on a second pass would start from where the first pass stopped instead of from zero. My fix is to wrap the incoming sink on every call. I considered keeping the cached wrapper and only swapping its delegate or resetting the counter, but ForwardingSink's delegate can't be changed, and a fresh wrapper per call is simpler and gives a new counter for free. The flush after body.writeTo still matters, because it pushes the buffered bytes into each real sink before writeTo returns. I'll update the counter comment too, since it no longer describes what happens.

The test should write one ProgressRequestBody into two separate okio Buffers and check that each one holds the complete text. It should pass a null progress listener, which probably also confirms that a missing listener is tolerated.